The Lottie intro card binding exposes its views under generic names like titleText, leftPanel, topCard, bottomCard, primaryAnimation, label1 and label2. These names don't say what each view does on screen. Code that uses the binding has to guess which view is the next button, the native ad container, the two intro sections, the pointer animation or the sound and "all in just" texts. Other bindings in the project name their fields after the layout's view ids. This one should do the same for these views, without changing their types or the order in which they are bound.

LottieCardBindingBase is an abstract ViewDataBinding. It holds final @NonNull references to a root ConstraintLayout, an AppCompatTextView, two FrameLayouts, two ConstraintLayouts, two LottieAnimationViews, an AppCompatImageView and nine TextViews. Its protected constructor takes them by position and assigns each one to a field. The doc comment already warns that the nine labels share the TextView type, so swapping two still compiles and binds the wrong label. With names like label1 and topCard, nothing at a call site shows whether the right view was picked. The sibling bindings, such as ScrollBinding and HomeBinding, use names taken from their layouts: btnContinue, layoutAdsAb, tvAppName and so on.

I'll rename the fields whose role I can match to a layout id. titleText becomes btnNext, leftPanel becomes containerNative, topCard and bottomCard become ctnIntro1 and ctnIntro2, primaryAnimation becomes imgPoint, and label1 and label2 become tvSound and tvAllInJust. I'll rename the matching constructor parameters as well, so each assignment stays a plain this.x = x. rootContainer, rightPanel, secondaryAnimation, statusIcon and label3 through label9 keep their current names for now, since I'm not yet sure what each of them maps to. I considered reordering the parameters to follow the layout, but I won't. Subclasses pass views by position, and reordering same-typed TextView parameters is exactly the silent mis-binding the comment warns about. Keeping the order and the types means every subclass call still lines up without edits.

The fields are public, so any code that reads binding.titleText, binding.leftPanel, binding.label1 and the rest will stop compiling until it uses the new names. I still need to search the project for those uses and update them. The compiler will catch every missed Java reference, which is a good reason to rename the fields rather than add aliases. Kotlin synthetic or reflective access would not fail that way, so that needs a look too. The super call with localFieldCount is unchanged, along with its note that the shown subclass passes 0.

A test should inflate the layout through a concrete subclass and check the renamed fields against the actual ids. btnNext should be the next-button view, containerNative the native ad frame, ctnIntro1 and ctnIntro2 the two intro containers, imgPoint the pointer animation, and tvSound and tvAllInJust the matching texts. Because the types and positions are unchanged, the test mainly guards that the constructor order still matches the subclass's bindings indices for the two TextViews, which the compiler cannot check.